The view models import kotlinx.coroutines.Dispatchers under the unclear alias x0, so calls read as x0.IO. That hides which dispatcher runs the network work and confuses readers. The wanted outcome is that these view models name Dispatchers plainly, with behaviour left unchanged.

ScreeningViewModel imports Dispatchers under the alias x0. getScreeningList launches on x0.IO, which is just Dispatchers.IO. MatchesListViewModel uses the same alias in its withContext block and in addMatchAlert and deleteMatchAlert. The alias adds nothing and makes a reader look up what x0 is. I could keep the alias and only rename it to something clearer. But the plain import is the normal Kotlin form, and nothing here clashes with the name Dispatchers, so I drop the alias.

This is only a rename, so the coroutines still run on the IO dispatcher. showLoading, the MutableLiveData posting, and the handling of a null result stay as they are. Every use of x0 in each file has to switch over together, or the file will not compile. Other view models probably use the same alias and still need a look. No new test is needed. A clean build is the real check, and the existing tests should still pass.